The author pager crashes when its state is saved before the hosting activity has installed its two pages, for example when the device rotates or the app is backgrounded right after the screen opens. The state should save cleanly at any moment, and the screen should come back with working detail and articles pages after recreation.

Right now `onSaveInstanceState` always calls `putFragment` for `detailsFragment` and `articlesFragment` on the child fragment manager. The pages are put into the manager by an activity callback, so there is a window where both objects exist but neither is added. `putFragment` probably throws for a fragment that is not in the manager, and that is the crash. The fix is to store the references only when both fragments report `isAdded()`. I keep this all-or-nothing rather than guarding each page separately, because `onCreateView` restores them as a pair. Storing just one would leave the restore path with a half-filled bundle. `savedAuthorId` is still saved either way.

The restore side has to match. `onCreateView` now treats a bundle without the "AuthorsDetailFragment" key the same as a null bundle and builds fresh instances. Otherwise it would look up references that were never stored. A test should save state before the pages are installed, recreate the fragment, and check that there is no exception and that new pages are created. It should also check that a save after installation still reuses the same instances and adds no duplicate pages.